The download-confirmation dialog in OriginDownloadTask wires its Yes and No buttons through lambdas that only forward to private handlers. The handlers take parameters with meaningless numbered names like dialog1 and dialog12. This is noise that makes the click wiring harder to read and the handler signatures unclear. The code should read cleanly, and the dialog should behave exactly as it does today.

Right now the positive button passes a lambda that takes (dialog1, which) and calls onDownloadConfirm. The negative button does the same with (dialog12, which) and onDownloadCancel. Both handlers already match DialogInterface.OnClickListener's shape: a DialogInterface and an int. So the lambdas add nothing, and method references this::onDownloadConfirm and this::onDownloadCancel bind the same way. I'm doing this rather than inlining the handler bodies into the lambdas, because onDownloadConfirm has real logic. It sets fragment.pendingAction to ACTION_REWARD_CURRENT before the ad shows, clears dialogBuilder, and then branches. A named method keeps that readable.

I'm also renaming the handler parameters to plain dialog. In onDownloadConfirm this shouldn't clash with the task's own dialog field that stores the created dialog, since a parameter simply shadows the field inside the method. I'll still check whether the confirm body refers to that field unqualified, because after the rename it would resolve to the parameter. I'm applying the same cleanup to the matching dialogs in PhotoViewerFragment, alongside other naming fixes there. Behavior is unchanged, so the check is that it compiles, plus a manual tap of Yes and No to confirm the pending action and the builder reset.